Tapping an order's voice clip to play it asks for microphone (record audio) permission first. If the user refuses, nothing plays, and on some screens there is no message at all. Playing a clip never records anything, so asking for the microphone is wrong and confusing, and it blocks a basic feature for users who deny it. Playback should start straight away on every screen that plays order clips, with no permission prompt.

In StayOrderActivity, the play entry point saves `position` and then checks RECORD_AUDIO through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 0 and waits for onRequestPermissionsResult. That callback calls playMyMusic only when the first grant result is PERMISSION_GRANTED. A denial or a cancelled request therefore plays nothing and shows nothing. MediaPlayer playback does not need RECORD_AUDIO, so this gate is the whole cause of the problem. I could keep the request and just play anyway when it is denied, but that still pops a pointless dialog. The cleaner fix is to call playMyMusic directly after storing `position`. Then the override of onRequestPermissionsResult has no purpose, and I delete it along with the now unused imports: Manifest, PackageManager, NonNull, ActivityCompat and ContextCompat. The stopMusic call before this stays as it is.

The same gate is copied into SearchOrderActivity, MoRenFragment (which shows a "Permission Denied" toast) and VoiceOrderDetailsActivity. They all need the same treatment so the behaviour is consistent. In VoiceOrderDetailsActivity the start sequence has to move out of the else branch instead of being deleted. Other players probably have the same pattern and still need a look, and so does the manifest entry for RECORD_AUDIO, in case anything still records audio. A test should confirm that tapping a clip with the permission not granted starts playback of the tapped row and shows no permission dialog.